Deleting a discussion from the class's Discussion tab leaves the list in a bad state. Afterwards, loading the next page uses an offset that counts ad slots, so discussions can be skipped. The deleted row must also stay gone once more pages are appended.

Right now `discussionAdapter(pos)` removes the row from `jsonDataArray`, the displayed array that contains ad slots, and then sets `tempArray = jsonDataArray`. The fragment's own ad-free list is therefore replaced by the displayed one, ads included. From then on the paging offset is computed over ads as well as discussions, and any page appended to that array is built on top of the ad-mixed list. I want `tempArray` to stay ad-free and simply lose the deleted discussion.

I can't reuse `pos` on `tempArray`, because positions in the displayed array are shifted by the ad slots. So I take the object with `jsonDataArray.opt(pos)` before removing it, then walk `tempArray` backwards and remove every entry that is the same reference. Walking backwards keeps the indices valid while removing. Reference equality works because both arrays probably hold the same JSONObject instances. I should check that assumption where the fragment builds the displayed array. If `pos` is out of range, `opt` returns null, and nothing in `tempArray` should match. A test should delete a discussion, load the next page, and check two things: the deleted title is absent, and no discussions are skipped or duplicated.